The project's shared result type is still called Result2. The "2" suffix gives readers no meaning, and it makes every repository signature, every `when` branch and every test read awkwardly. Rename it to Result so the name says what it is, and update every caller: view models, network repositories, the result factory helpers and tests. Behaviour must stay exactly the same, meaning the same success and error handling, events and loading flags. Only the name changes, so the codebase reads cleanly and new code uses one obvious type.

In AddNewHubViewModel, every repository call is matched on Result2.Success and Result2.Error. A successful user update triggers sendHubs, and a failure clears isLoading and posts ShowHubCodeErrorEvent. A successful hub save clears loading and navigates with NavigateToCornerChoiceEvent, and a failure posts the same error event. A successful getHub takes result.value as the HubModel, and a failure sets showHubCodeError and hides the TnC confirmation. None of this logic needs to change. The only issue is the type's name, which is imported from app.common.result.

I'm renaming to Result instead of adding a typealias or keeping both names. A typealias would leave two names for one type, and new code would keep drifting between them. One catch is that Kotlin's standard library also has a Result type. In files that import app.common.result.Result, the explicit import takes precedence over kotlin.Result. Any file that uses the project type without an import, or that also relies on kotlin.Result, probably needs a look. A few such files would need the fully qualified name or an alias import.

Every user has to move at the same time, or the build breaks. That covers the declaration itself, ResultFactory and resultOf, StatusNetworkRepositoryImpl's return type, the repository interfaces, and the other view models: edit profile, personal data, password, main and notifications. It also covers the booking repository test, and KDoc references like [Result.Success]. Because each `when` over the sealed type must remain exhaustive, the compiler will catch any branch I miss. The existing tests should pass unchanged apart from the name. In particular, the one asserting that a 404 becomes Result.Error(NotFoundFailure) pins down that equality and error mapping survive the rename.